The red-packet ranking screen and the previous-rankings screen do not build against the standard Android support library. Their pager adapters and the page-change listener are written against short, unclear names that the library does not provide, and the rank screen's WeChat image share calls a helper method under a name it no longer has. Both screens should compile and behave as before: each pager shows its fragments in insertion order, and swiping updates the highlighted tab. The share buttons should still send a thumbnail scaled from the screen size. Until this is fixed, neither screen can ship.

Right now `PacketRankFragmentAdapter` extends a class called `ai` and overrides `a(int)` and `b()`. Judging by their bodies, those return a fragment from the shared list and the list size. The listener passed to `rankPager.setOnPageChangeListener` is an anonymous `ViewPager.e` with two overloads of `a`, one taking the scroll offsets and one taking a position, plus `b(int)`. The names are unclear and are not the support library's public API, so the `@Override` annotations cannot hold and the file will not compile. The only thing that tells the two `a` overloads apart is their parameter lists, which also makes them hard to read.

I will use the real types. The adapter becomes a `FragmentPagerAdapter` overriding `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies do not change. `onPageSelected` keeps its switch on the position and its `updateTabState` calls, and the manual `updateTabState(TAB_LUCKY_RANK)` before attaching the listener stays, because the listener does not fire for the initial page. I could switch to `SimpleOnPageChangeListener` to drop the two empty callbacks, or to `addOnPageChangeListener`. I am keeping the plain interface and `setOnPageChangeListener` so this stays a rename and does not drift into behaviour changes.

`PreviousRankActivity` has the same problem. Its `PreviousRankPagerAdapter` also extends `ai` with `a`/`b`, so it gets the same fix. Its doc comment already warns that page indices must stay below the number of fragments added in `initData`. That still holds, because `getCount` keeps returning the list size. The null-list guards in both adapters also stay. When the list is null, `getCount` returns 0, so the pager should never ask for an item and the null return from `getItem` is only a fallback.

The two share branches in the rank activity call `shareHelper.shareImage(...)`. They pass a scene flag (0 or 1), the bitmap, a width of one twelfth of the screen width, and a height of one twelfth of the screen height minus the status bar. The helper call should be `shareScaledImage` with the same arguments. I still need to check that `WeChatShare` exposes that method with the signature (int, Bitmap, int, int) and applies the scale the same way. `LKCommonUtils` provides `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. The last one returns 0 when the system resource is missing, so the height math degrades gracefully.

The first check is that both activities compile. Beyond that, a test should confirm that each pager reports the number of fragments added in `initData` and returns them in insertion order. Selecting page `TAB_LUCKY_RANK` or the other tab should drive `updateTabState` with the matching constant. Both share buttons should invoke the scaled share with scene 0 and 1 respectively and the screen-derived dimensions.